The binding classes fetch their default binding component from a class named BindingDefaults. That class is imported from a different package in almost every file: support.binding, databinding.support, binding.runtime, binding.support, and data.binding as a fully qualified name. The bindings should all use one canonical default component, so the convenience inflate and bind overloads behave the same everywhere and resolve reliably.

In this binding, the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads all pass BindingDefaults.defaultComponent, imported from support.binding, to the explicit-component overloads. The sibling bindings do the same thing through differently named packages. Whether each of those packages actually exists and holds the same component probably needs a look, because nothing keeps them in step. The data binding runtime already keeps its own default, DataBindingUtil.sDefaultComponent in androidx.databinding, and that is what these convenience methods should use. I would rather point at it directly than create yet another shared BindingDefaults class, since that would just add one more place to drift.

For this file I swap the import, change the three call sites, and update the Javadoc on the deprecated explicit overload, which names the old field. The other bindings need the same edit. One of them uses the fully qualified form, so it has no import to change. Anything else that references a BindingDefaults class still needs checking. A test should confirm that inflate and bind without a component hand DataBindingUtil.sDefaultComponent to the explicit overloads.